The photo picker dependency is moving to its newer major version, and the existing picker code no longer compiles against it: the entry class, the mime-type helper, the builder options and the call that reads results back have all moved or been renamed. The image picker on the answer-question screen and the video picker on the publish-video screen need to work on the new version, with the same selection limits and the same way results come back.

The answer screen currently opens the gallery through the old PictureSelector with PictureMimeType.ofImage(), a custom theme R.style.pictureSelectStyle, a cap of 3 - (publishPic.size() - 1) so the "add" cell isn't counted, and the Glide image engine, then reads the picks in onActivityResult for request code 1001 with obtainMultipleResult. On the new library the class sits in the basic package, the mime types come from SelectMimeType, the builder uses setMaxSelectNum and setImageEngine, and results come back through obtainSelectorList. The publish-video screen makes the same calls with a cap of 1 and request code 1009, so both need moving together or the build breaks.

I'm doing a direct one-to-one mapping rather than moving to the library's callback-style result API, because both screens already route through forResult and onActivityResult, and keeping that keeps the add-cell handling and getRealPath usage as they are. The theme call has no direct counterpart in the builder, so I'm dropping it; the picker will probably fall back to the library's default look, and pictureSelectStyle may end up unused. I still need to check that GlideEngine.createGlideEngine() implements the new engine interface. A test should confirm the image cap still excludes the add cell, that picked images are appended before the add cell is re-added, and that the video screen takes only the first item.